The login form's setup code is hard to read because its local variable names say the wrong thing. The client-info record is called `key`. The soft-key layout values are called `emailEdit_xLeft`, `menuY`, `permenuY` and `permenuH`, even though they hold a margin, the screen height, the screen width and the key height. The Ok and Cancel commands on the username and password text boxes are built with bare numeric command types. I want this code to read clearly and to state what it means, with behaviour unchanged. The same naming cleanup is being done in the other screens and requests.

In `start()`, the form gets the app's client info as an `ArchiveEntry`. It uses the site name to derive `storageFile` (lowercased, plus ".kcf") and later sets the language on the same entry. That local is called `key`, which suggests a key or credential rather than client metadata. In the search request elsewhere, the same object is now called `clientInfo`, and I want one name for it across the code base.

The soft-key block is the worse case. `emailEdit_xLeft` is the constant 2 used as a horizontal inset. It is the x of the Exit key and is also subtracted from the right edge for the Delete key. It has nothing to do with the email edit field. `menuY` is the painter's height, `permenuY` is its width, and `permenuH` is the menu font's height. Reading `permenuY - BtnRightWidth - emailEdit_xLeft` as an x coordinate is confusing: it is really screen width minus button width minus margin. I rename these to `keyMargin`, `screenHeight`, `screenWidth` and `keyHeight`. With those names, all three buttons plainly sit at `screenHeight - keyHeight`. Exit is left-aligned at the margin, Delete is right-aligned, and Ok is centred on `screenWidth / 2 - LoginWidth / 2`.

A tempting alternative is to pull the layout into a helper shared with the accounts screen, which builds the same three soft keys. I won't do that here. The two screens differ in details: colours, the margin computation, and the last constructor argument. A shared helper would be a behavioural refactor, not a rename. I also leave `BtnRightWidth` and `LoginWidth` alone, since they already describe what they measure well enough.

For the commands, type 4 is `Command.OK` and type 3 is `Command.CANCEL` in the LCDUI constants. Using the named constants passes the same values and makes the intent visible. Priority stays at 1. The `Command` class is already imported here because the fields are typed with it. The two `TextBox` instances, their titles, their maximum size of 9999, and their `TextField` constraints stay as they are.

Edge cases are minimal because every rename is local to `start()`. I still need to check that none of the new names shadow a field the method also reads. A local called `screenWidth` or `keyHeight` would hide a same-named member if one exists. Earlier in the method there are already `width` and `height` locals from the first painter lookup. I keep those separate and don't merge the two painter fetches, so the order of calls stays exactly the same. Other files receive matching renames, such as the accounts screen's soft-key fields and the search request's local. Those need to compile together, but nothing in this file depends on them by name.

A test should pin down that nothing observable moved. The storage file name for a given site name should be unchanged. The Exit, Delete and Ok fields should get the same ids, labels, colours and x/y positions for a fixed screen size and font metrics. The username and password boxes should carry commands whose `getCommandType()` returns `Command.OK` and `Command.CANCEL`, with priority 1. In the command listener, pressing either Ok or Cancel should still dispatch as it did before.